The RTCManager tests leave state behind after each test. Peer connections, media streams and SIP presentation capture started in one test are never cleaned up, so they can leak into later tests and make results depend on test order. Each test should start from a clean state.

The setup method calls RTCManager.init(app), takes the singleton from getInstance() and sets the activity context. Nothing undoes what the tests build. RTCManager is a singleton, and GetUserMediaImpl also keeps static state (the fallback media source), so open peer connections, held media streams and a running presentation capture probably survive into the next test. Rather than add cleanup calls to each test, which would be missed whenever a test fails early, I will put a single JUnit @After method on the class, which also needs the After import.

That teardown closes peer connections 0 and 2, which I take to be the indices the tests use. It also calls mediaStreamReleaseAll and stopSipPresentationCapture. These calls have to be harmless when nothing is open, because many tests never create those resources. I still need to check that closing an unknown id and stopping an idle capture do not throw. A test should confirm that the suite passes in any order.